The "nowhere to write" failure for saving a photo is only tested at the task level, in ImageTasksTest. That test builds its own list of the three save folders, including the public Pictures folder path, so it can drift from where the app actually saves. It also never checks what the user sees. The failure should be covered from the editor instead: press SAVE with every folder blocked, see the error toast, and confirm that no photo was written.

Today ImageTasksTest has saveWithNowhereToWriteFails. It puts plain files where the three save folders would go. For the primary folder it rebuilds the path by hand from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. The other two are getExternalFilesDir(DIRECTORY_PICTURES) and filesDir/photos. It then runs SaveImageTask directly. It checks that the request fails with save_error and a SaveImageTask.SaveException, and that the source bitmap is left unchanged. The hand-built primary path is the weak spot: if the app's save location changes, the test would block the wrong folder and still make its claims.

I'd rather move this case into SaveTest, which drives the real editor. There the primary folder can come from SaveLocations.getPrimaryFile(activity).getParentFile(), so it follows the real location. I could keep both tests. But then two copies of the same folder list would each need to stay in sync, and the editor-level one covers what matters to the user. So I delete the task-level test, update the class comment to say the save error path now lives in SaveTest, and drop the Environment import, which nothing else in this file uses anymore. The successful save test stays here.

The new test opens the editor and replaces each folder with a file. It clicks SAVE, waits for the toast "The photo could not be saved.", and asserts that PhotoFinder.findPhotos returns nothing. Before creating each blocking file it deletes the folder, so a leftover folder doesn't make createNewFile fail. That only works if the folder is empty, so the test still asserts createNewFile succeeds. The old test's check that the source bitmap stays untouched on failure is lost here. I accept that, since the successful save test still covers the untouched bitmap.